The suspend lambdas in this module refer to the unit value as `M6.C_2.a`, an opaque alias, both when starting `invokeSuspend` and when returning from their bodies. Readers cannot tell at a glance that these are plain `Unit` results. I want every such site, across `TrackTitleParser` and the sibling coroutine classes, to name `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

In `TrackTitleParser`, the `m` entry point builds a fresh instance through `create` and calls `invokeSuspend(M6.C_2.a)`. The body also returns `M6.C_2.a` on three paths: the early exit when `$parsing` is already true, the early exit when `$track` is null, and the normal end after `$displayTitle` and `$explicit` are set. The reference is probably the unit singleton under an unclear name. I replace it with `kotlin.Unit.INSTANCE` at all four sites. I don't add a local constant or helper, because the standard reference is already clear and the same substitution is being made across the other coroutine classes. That includes `DorteZaLoader`, `WaveformLoader`, `LoadCacheEntries` and the rest, and `LoadCacheEntries` also has a comment that names the value.

The control flow stays as it is. The once-only `$parsing` guard still returns early without touching the holders, and a null track still leaves `$parsing` unset. The only open question is whether `M6.C_2.a` really is the same object as `Unit.INSTANCE`, and I still need to check that. A test should confirm that `m` returns `Unit.INSTANCE` on each of the three exit paths, and that the holders are updated only on the normal path.